The binding class for the edit-profile screen is called EditProfileBinding, and its implementation is EditProfileBinding2. Neither follows the convention the other layouts use, which is named after the fragment_edit_profile layout with an Impl implementation. This makes the code hard to find and easy to get out of step. The fragment should use a binding named after its layout, consistent with the rest of the app.

Every other layout in the mapper pairs a binding with an Impl class named after the layout file, such as FragmentAboutBindingImpl and FragmentAddEditAddressBindingImpl. The edit-profile layout breaks that pattern with EditProfileBinding and EditProfileBinding2. The "2" suffix is unclear and tells a reader nothing. EditProfileFragment declares its lateinit binding with the old type and calls EditProfileBinding.inflate, which inflates R.layout.fragment_edit_profile and casts the result. So the type name, the layout name and the mapper entry all have to agree. A mismatch surfaces as a cast failure at runtime, not at compile time.

I rename the whole set together rather than adding an alias. That means the abstract class and its constructor, the Impl class and its constructors, the import and instantiation in the mapper's case 14, and the comment there. In the fragment, only the import, the field type and the inflate call change. The layout tag "layout/fragment_edit_profile_0" and the index stay as they are. A test should inflate the fragment and confirm the binding is a FragmentEditProfileBindingImpl with lifecycleOwner set.